Several activities name locals, parameters and helpers in ways that do not describe what they hold or do. In StepActivity, the method that only sets up the swipe-to-refresh colours and listener is called RefreshData, and a local boolean uses a constant-style name, UNIT_IS_METRIC. Similar problems exist in neighbouring settings, registration and goal screens, including misspellings and capitalised parameters. Readers misjudge what the code does because of these names. The wanted result is conventional, descriptive names everywhere, with no change in behaviour.

In StepActivity, onCreate-style setup configures step_RoundProgressView and then calls RefreshData. That method does not fetch anything. It sets the colour scheme on home_SwipeRefreshLayout and attaches an OnRefreshListener. The name suggests it pulls data right away, which sits oddly beside the real fetch that follows, BraceletManager.getRealTimeData when connected. I'm renaming it initSwipeRefresh so the call site reads as setup. In the data-parsing method, the local UNIT_IS_METRIC looks like a static constant or a field accessor. It is only a parsed boolean from AppState.cachedUsers.get(0).getUNIT_IS_METRIC(), so I'm calling it metric. Its two uses, picking "Km" or "mile" and choosing between dividing by 1000.0f or multiplying by 0.0006214f, keep the same logic.

I'm keeping this to renames and not reshaping the distance math or pulling the unit lookup into a helper. Mixing a refactor into a naming pass would make a behaviour change harder to spot. The same reasoning covers the sibling files. It includes fixes to misspellings such as savaUserInfo and setWeekIntegrs, lower-case parameters in saveUserInfo, getFWVersion and showProgressDialog, and clearer names like bootloaderMac in place of suffix. Because saveUserInfo is public static and setWeekIntegrs is referenced in a Javadoc comment, every caller and comment mention has to move with the rename. Other callers of saveUserInfo still need a look.

Nothing observable should change, so there is little to pin down beyond compilation and existing behaviour. A useful check would confirm that the metric flag still selects km with divide-by-1000 and miles with the 0.0006214 factor. For example, 1609 raw still formats as roughly 1.00 mile.